Member-pay refund handling decides whether a refund succeeded by checking the current order. It should check the order just refreshed from the server. When it uses the stale local order, a refund that already went through, or one that failed, can be reported wrongly to the cashier.

handleRefundOrder receives a refreshedOrder, but it looks up the original pay and its refund records by trade number through MobilePayHelper.findPayByTradeNo and findRefundPays against getOrder(), which is the order the presenter already holds. That local copy probably does not yet reflect the refund result from the server. So a pay that was refunded and removed can still be found there. Likewise, refund records that now exist on the server can be missing, and the code then logs "退款失败" when the refund actually worked. The refreshed order is what the caller fetched for this exact decision.

The fix is to pass refreshedOrder to both lookups instead of getOrder(). Both must change together, or the two checks can disagree about which order they judge. I should check whether the rest of this method, and the caller that builds refreshedOrder, still reads getOrder() in a way that matters. I also need to check whether refreshedOrder can be null, since the lookups would then get null.

A test should cover three cases using a stale local order and a refreshed one that differ. If the pay is gone from the refreshed order, the method returns true. If the pay is present with no refunds, it follows the failure path. If refunds are present, it follows the success path.